The language picker's selectable row type is called LanguageItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of the LanguageItem base class. Anyone reading the adapter, the fragment or the presenter has to open the class to learn that it is the row a user can pick: it holds a language, whether that language is the current choice, and whether the event offers it. Please give it a descriptive name everywhere it is used. The picker's behaviour must not change at all.

LanguageItem2 is a final subclass of LanguageItem. It carries languageEnum, active and supportedByEvent, and its equality compares all three fields. The adapter uses it in several places. getItemViewType maps it to view type 0 and headers to Integer.MAX_VALUE, and any other kind fails fast. onBindViewHolder casts to it before binding, LanguageViewHolder is a BindableViewHolder of it, and bind takes it as a parameter. The fragment checks instanceof against it to tell option rows from headers. The presenter builds lists and maps of it in groupLanguages and uses copy$default with mask 3.

The fix is a plain rename to SelectableLanguageItem, because that says what separates it from HeaderItem: it is a row the user can pick. I considered folding the fields into LanguageItem itself. I'm keeping the subtype instead, because the adapter and fragment dispatch on instanceof, and the holder casts depend on that split. The constructors, the synthetic default-mask constructor, copy, copy$default and equals all keep their logic; only the type name changes. Every instanceof check and cast has to move together. If one missed check stays on the old name, that type goes away and the build fails. The risk is not dispatch going wrong at runtime: the build fails before the adapter could hit its fail-fast path or a row could bind to the wrong holder.

What still needs a look is any remaining reference elsewhere, such as tests or other presenters. There could also be reflection or serialization keyed on the class name; that is probably not the case, but I'll search for it. A test should check three things. Option rows still get view type 0 and bind through LanguageViewHolder. groupLanguages still puts event-supported languages first with supportedByEvent set. Equality still compares all three fields.